The wallet test helper that opens a screen from the personal centre always signs in a fresh user and lands on a new home. Because of that, a test cannot first change state on the home, for example switching the current child, and then open the fee list from that same home. This is needed so the test can check the fee list shows only the current child's fees.

Right now `openFromMine(mobile, label, screen)` does two jobs. It calls `HomeScreensTest.signInToHome(mobile)` and casts the result to `AppMainTActivity`. Then it taps `R.id.ll_mine`, takes fragment 3's recycler view, and clicks the row whose label matches. The sign-in is built into the helper, so it always works on a home the caller never sees. A test that picks 王小红 from the child dialog on the first tab has no way to continue on that home.

I'll split the helper. A new overload takes an existing `AppMainTActivity` and does the tapping, and the mobile-based version becomes a one-line delegate, so current callers keep working. The unchecked cast is only in the tapping code, so `@SuppressWarnings` moves to the new overload. The home overload doesn't sign in, so it can drop `throws Exception`.

The new test should switch the child, open "缴费", and assert that every fee row shows 王小红 both as the bean's student name and in the row's child label.